If the phone is turned while the ringtone picker is open from the main screen, MainActivity is recreated, and the chosen ringtone may not make it back to the screen that asked for it. Rotating the device during picking should not restart MainActivity, so the user's choice lands reliably.

In MainScreenJobsTest, clicking the ringtone button after the thank-you dialog starts an activity for result with RingtoneManager.ACTION_RINGTONE_PICKER. The test then hands back a content URI and checks the outcome. If the user rotates the device while the system picker is in front, Android can destroy and recreate MainActivity. Whatever state the result handling depends on is then probably gone, along with the open dialog. The fix I'm leaning toward is pinning MainActivity to portrait, which is most likely an attribute on the activity entry in the manifest. That file still needs a look.

I'd rather lock the orientation than save and restore dialog and picker state across recreation. That would be a lot more code for a screen that doesn't need landscape. In the test, right after ringtone.performClick(), I'll read the activity's ActivityInfo through the package manager for a.getComponentName(). I'll assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, so the lock can't be dropped quietly later. The rest of the picker round trip stays as it is.